After a password sign-in, a user without a phone number is sent to the phone-number security guide instead of the main screen. We want every successful sign-in, with or without a phone number, to land on the main screen's Mine tab, so users are not stopped by that guide right after logging in.

Today LoginFragment.onStatusChanged(toSetPhone) builds the post-login intent, setting MainActivity as its target, and adds the "need_jump_to_tab_mine" extra. But when toSetPhone is true it swaps the class for SecurityGuideActivity first. So a sign-in without a phone goes to the guide, not to Main. The simplest fix is to drop that override and leave the SecurityGuideActivity import unused, so I'll remove it. I'll keep the parameter, since the LoginCallBack interface declares it, and change the comment to say toSetPhone is not read here. The other branch of the existing if/else, which probably covers the case with no activity, goes on as it does now.

In LoginFragmentTest, the case where the password page returns with toSetPhone true should now show MainActivity as the next started activity, with need_jump_to_tab_mine set to true. That proves the flag no longer changes where the user goes. SecurityGuideActivity is still in the project, but nothing opens it now, so its own test has to open it directly, and its doc comment should say so.